LocationSearchPresenter wires its RxJava chains with cryptic single-letter calls (c, e, l, i) and the MainScheduler/IoScheduler wrappers with methods named a() and b(). The code is hard to read and differs from other presenters. Both the recent-city insert and the popular-cities load should use the standard RxJava API and schedulers, and keep their current threading and callbacks.

Today the presenter adds each subscription with compositeDisposable.c(...). In the recent-city insert it calls e(MainScheduler.a()), then l(IoScheduler.b()), then i(onNext, onError). loadPopularCities follows the same pattern. Other presenters getting the same treatment, such as PartnerDetailsPresenter and ReadingPresenter, use l(IoScheduler...) where they will use subscribeOn(Schedulers.io()) and e(MainScheduler...) where they will use observeOn(AndroidSchedulers.mainThread()). From that I read l as subscribeOn, e as observeOn, i as subscribe and c as add. I could keep the wrapper classes and only rename their accessors, but that keeps an extra layer of indirection. It also still differs from the plain AndroidSchedulers/Schedulers calls the other files are moving to, so I import those directly.

Each chain keeps its existing operator order. Work still runs on io and results still arrive on the main thread. The insert still tags the city BOOK_A_TEST and only logs success or failure. onCitiesLoaded and onCitiesLoadFailed stay the handlers. The project needs rxandroid on the classpath, and I still need to check whether anything else uses MainScheduler or IoScheduler before removing them. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that loadPopularCities routes success and error to the right handlers, and that a failing insert is swallowed rather than reaching the view.